ViewUtils has two ways to format a string resource with arguments: getString with varargs, and getString2, which does the same thing. Callers mix the two across the codebase. The duplicate should go, leaving one clear, conventional name for formatted string lookups everywhere.

Right now ViewUtils.getString2(int, Object...) calls Resources.getString(resId, formatArgs) on the app. The varargs overload getString(int, Object...) only forwards to getString2. In TourCustomizeViewModel, isAboveMax and isBelowMin call getString2 to build the toast text for the limits of 99 and 1. I want one entry point. Keeping getString as the name fits the existing single-argument getString(int). So I give the real body to getString(int, Object...) and drop both getString2 and the forwarding method, instead of keeping getString2 and deleting the wrapper.

Every getString2 call site now has to change, or it won't compile. That covers this view model, CommonUtils, UserInfoActivity and MediaSelectPresenter. I still need to search the whole project for any other getString2 uses. One edge case is overload resolution. A single int with no format args still picks getString(int), which goes through getString3. An explicit new Object[]{...} argument binds to the varargs overload as before. A test should confirm the formatted toast messages still carry 99 and 1.